The generated binding classes in the video-editor UI module, FragmentLoadingBinding among them, implement an interface and call a lookup helper that both have opaque names (b29, e29.a) from an unclear package. Nobody reading them can tell what they are or rely on them. They should use the standard AndroidX view binding interface and child-view lookup instead. That makes the bindings readable and consistent with the library the rest of the tooling expects, and binding behaviour must stay the same.

Right now FragmentLoadingBinding implements b29 and fetches each of its four child views with e29.a(rootView, id). It then casts the result and breaks out of the missingId block at the first one that comes back null. From how they are used, b29 is probably the view-binding contract and e29.a the find-child-by-id helper, but the names say nothing and tie the class to an unclear package. I'll switch the class to androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById. That is what generated bindings normally use, and the same swap is going into FragmentEditVolumeBinding, FragmentAdvancedAudioVolumeBottomSheetBinding and EditVolumeBottomSheetBinding. The last one came through a differently named pair (unnamed.ViewBinding, unnamed.ViewFinder), and it moves to the same AndroidX types. Writing local wrappers with clearer names would just add another layer. The AndroidX types are the ones the rest of the ecosystem recognises.

The behaviour has to match. The lookup order stays loadingScreenCancelButton, loadingScreenDescriptionView, loadingScreenProgressView, loadingScreenTitleView. The casts stay, and a null still stops at the first missing id. I need to confirm that the viewbinding artifact is a dependency of this module. I should also check whether any remaining code still refers to the old interface or helper, and whether the old classes can then go. A test should inflate fragment_loading and check that bind returns all four views. It should also remove one id and check that the failure names that id.